In the v11 replications API, a GET on the resource root is supposed to return the schedule list for a DataView. The v11 limits-based readSchedules is also bound to GET at the same path. Which one answers then depends on declaration order. That is fragile. The root GET should always resolve to the DataView read.

Right now ReplicationsResourceV11 declares readSchedules(ApiReplicationScheduleDataLimits) with @GET and @Path("/"). Since it extends ReplicationsResourceV4, the root GET probably already maps to readSchedules(DataView) through that inherited chain. That leaves two operations with the same path and HTTP method. The JAX-RS runtime picks between such operations in the order the class lists them, so the limits overload could take requests meant for the view read. The limits variant is really a server-side entry point, used by the replication history archiver, and not an HTTP operation. So I'm removing its @GET and @Path and keeping the method on the interface. I'll add a javadoc that says why it has no HTTP method and links to readSchedules(DataView). The GET import then becomes unused.

The alternative would be giving the limits variant its own path. That would create a new public endpoint nobody asked for. The implementation class and the archiver caller probably need a look to confirm they don't rely on the annotation. The test should build the CXF ClassResourceInfo for ReplicationsResourceV11Impl. It should assert that exactly one GET operation exists on "/" and that its first parameter is DataView.